The dispatch lambda in app.speech.ui3 types its navController and viewModel fields with the unclear names I_2 and P_2. The navigation and lifecycle code around it now uses NavHostController and ViewModel. This class should use those same types so its callers line up with them and stay readable.

DispatchLambda is a Function2 that stores an index, a mode, a changed mask, a navController typed as I_2 and a viewModel typed as P_2, all taken from its constructor. Those two types are opaque. The sibling classes, such as LanguageListContent, ConnectionRetryBar, SplashScreenRestart and FaqInfoScreenKt, are moving from G1.I_2 to NavHostController, and the screen code is moving from androidx.lifecycle.P_2 to ViewModel. That leaves this class out of step with its callers. The simplest fix is to swap the two imports and retype the fields and constructor parameters. The field order, the parameter order and the assignments stay as they are, so how the lambda dispatches on mode does not change.

Any code that builds DispatchLambda has to pass a NavHostController and a ViewModel. Those call sites probably need to be checked for leftover I_2 or P_2 casts. Tests beyond a clean compile add little here. At most, a check could confirm that constructing the lambda with real navigation and view-model objects still routes to the same screen composables.